When the join screen is recreated, for example on rotation or after the system reclaims it, the room-owner card opened from someone's avatar does not come back correctly. It can show up empty or go missing, and its join button does nothing. After a recreation the user should still see the owner's card, with the room name filled in, and the join button should still take them into that room. The same should hold for a locked room's password prompt. Today this is a dead end whenever the screen is recreated, and the test suite should cover it.

JoinRoomInfoDialog takes its userHead, userInfo and callback through constructor arguments. The framework cannot give those back when it rebuilds a fragment after the activity is recreated. Its doc says that with neither userHead nor userInfo it closes at once. The callback parameter is also non-null, though, so the framework cannot rebuild it through a no-argument path at all. That is probably what breaks or strands the restored card.

I'd rather not turn everything into arguments and restore them. The callback is a live object and has no saved form, so restoring it is not possible. Instead I make callback nullable and default it to null. A rebuilt dialog then has no userHead, no userInfo and no callback, so it closes itself as the doc already describes, and JoinRoomActivity shows a fresh dialog from its own state. I update the doc comment to say that. I still need to check that the activity really shows the card again after recreation, and that any use of callback inside the dialog copes with null. The password dialog is probably built the same way and should be looked at too.

The test sets up another user's room and logs in as a visitor. It opens /room/joinroom through ARouter with a RoomJoinParam that carries the owner's userHead, then waits until JoinRoomInfoDialog is shown. It then recreates the activity. After that there must be exactly one JoinRoomInfoDialog, which catches a stale empty copy left behind next to the new one. That dialog's room_name_view must read "房东的房间". Clicking join_button must start RoomActivity with RoomEngine's roomId equal to the owner's room.